The view binding for JiFenTaskAndActivity looks up most of its views through a helper called `Utils.a`. That name is unclear, and it sits next to a call to `Utils.findRequiredView` for `header`. As a result the binding is hard to read and may not match the current Utils API. Every binding call should use the descriptive, type-checked required-view lookup, so the binding code reads consistently and works with the helper's real name.

The `JiFenTaskAndActivity_ViewBinding` constructor assigns `back`, `task_tv`, `activity_tv`, `view_mark1`, `view_mark2` and `top_bg` through `Utils.a(view, id, description, Class)`. Only `header` uses `Utils.findRequiredView`. The four-argument shape (view, id, a "field '...'" description, target class) matches a required-and-cast lookup, so I'm calling `Utils.findRequiredViewAsType` instead. That name says what the call does. It also keeps the cast to `ImageView` or `TextView` inside the helper, so I don't need explicit casts here. I'm leaving `header` on `findRequiredView` because it is a plain `View` and needs no type. The ids (`R.id.ky`, `R.id.ks`, `R.id.kt`, `R.id.ku`, `R.id.kv`, `R.id.kw`, `R.id.kx`) and the description strings stay exactly as they are, so error messages for missing views do not change.

Other binding classes probably call `Utils.a` in the same way. I still need to check them and the `Utils` class itself, to confirm `findRequiredViewAsType` exists with this signature and `a` can be dropped. A test should inflate the layout and confirm each field is non-null and of the right type. It should also confirm that a missing id throws with the field description in the message.